The connection screen reports events and errors through the stats library's old entry points, whose names say nothing about what they do. The other screens are moving to the readable reporting API, and this screen should move with them, sending the same event names and error messages as before.

There is also a usability bug. When a connection error with code 3 is dismissed, focus jumps to the server name field and clears it, even though the password is what needs fixing. Code 3 should put the user back in the password field, cleared, as code 2 already does.

Right now this activity reports user actions with `com.tencent.a.i.a(context, eventId, label)`. It does this for the Menu and Back keys and for the About and Settings menu items. IP validation failures go through `com.tencent.a.i.b(PsPlayApplication.getInstance(), message)`: one message covers the wrong token count, and another covers non-digit or out-of-range octets. The `splashHelper` field is typed as `com.tencent.a.a.k` and comes from `SplashActivity.getLogger()`. None of these names say what they are, which makes this code hard to read and hard to search. PreviewActivity, UpdateConnectionActivity and HistoryRecordActivity are moving to `com.tencent.stats.Analytics` in the same pass, so this screen should follow.

The mapping is mechanical. The three-argument event call becomes `Analytics.trackEvent`, and the two-argument error call becomes `Analytics.reportError`. I keep every context argument, event id, label and message string exactly as it is, so existing dashboards keep matching. That includes the duplicated "IP Address must be digit!" text used for the range check. The field type becomes `com.tencent.stats.common.AppConfig`. That only compiles if `SplashActivity.getLogger()` now returns that type. The other activities assume it does, but I still need to check SplashActivity. I add the `com.tencent.stats.Analytics` import rather than writing the fully qualified name at each call. That matches the other files and keeps the calls short.

The second problem is in `ConnectionDialogClickListener`. Its comment says codes 0 and 2 focus the empty field, while codes 1 and 3 fall to the default branch. That default branch focuses the server name, clears it and shows the keyboard. So after a code-3 error the user loses what they typed as the server name and ends up in the wrong field. Code 2 already has its own branch: request focus on `passwordView`, show the soft input, and clear its text. Code 3 is also about the password, so it belongs with code 2.

I could give code 3 its own case that duplicates the password handling. A fall-through from `case 2:` to `case 3:` is smaller, though, and it makes clear that the two codes behave the same. I also rewrite the Javadoc so it describes the real rule: the field at fault gets focus and is cleared. That means the password for 2 and 3, and the server name for 0 and 1. Codes 0 and 1 keep their current server-name handling. Any code outside 0 to 3 still reaches the default branch and keeps its current behaviour.

A few edge cases need care. Clearing the password on code 3 means the user retypes it, which is also what code 2 does today. The server name the user entered now survives a code-3 error. The rename changes no control flow in the key handling: Menu and Back are still logged in the same order before the existing Back handling. In the IP loop, each failed check still sets `isIpValidation` to false and breaks as before.

For tests, I want the dialog listener checked for every code. Codes 2 and 3 should focus and clear `passwordView` and leave `serverNameView` alone. Codes 0 and 1 should focus and clear `serverNameView`. On the reporting side, a test with a stubbed analytics layer should confirm that each menu item and key sends the same event id and label as before. Feeding invalid addresses, such as three octets, a non-digit octet or a value above 255, should produce exactly the old error messages. Finally, the project should build with the new `getLogger()` type.